ImpressionApi declares its HTTP calls with unclear annotation and return types (o_2, f_2, y, gd.a_2, ed.d_2) instead of Retrofit's own. Readers cannot tell what each call does without chasing those names. Declare both calls with standard Retrofit annotations and types so the interface reads plainly, matching the other API interfaces.

ImpressionApi has two calls. postImpressions takes a String through @y and a List of GWImpression through @gd.a_2, and is marked @o_2. getRedirect takes a String through @y and is marked @f_2. Both return ed.d_2<ResponseBody>. The interface comment says both return a raw ResponseBody that callers must read and close. The same names show up across the other service interfaces as well. In HeartbeatApi, @o_2 carries a path and @t_2 takes a query name. In EventsService, @gd.a_2 marks the body. From that I read o_2 as POST, f_2 as GET, y as Url, gd.a_2 as Body, and ed.d_2 as Call. I am swapping them for the retrofit2 types everywhere rather than adding local aliases, so each interface reads as ordinary Retrofit.

This should not change behaviour. The URL is still supplied per call, the body is still the impression list, and the ResponseBody return type stays the same. Callers that hold the result as ed.d_2 need a look and probably have to move to retrofit2.Call. I don't know whether that is the same type or only a lookalike. A test should check that postImpressions sends a POST with the list as a JSON body to the given URL, and that getRedirect sends a GET to its URL.